A few email retention and PII helpers misbehave. Checking whether an email is blocked can give the wrong answer: once any blocked address has been looked up, other addresses can be reported as blocked too. When a user's primary and secondary emails are recorded for retention, the same address can end up queued twice, for example when both emails are identical. Asking for a module's PII field info without passing the field list can fail instead of returning that module's fields. Each of these should give the correct per-email or per-module result.

In `isEmailBlocked` the lookup result is cached under the single key "BLOCKED_EMAILIDS" and read back no matter which `emailId` is asked about. The query builds its DataObject from `Email_Retention` for the given address, so the cached value only describes the first address that produced a non-empty result. An empty or null result triggers a fresh query, but once a non-empty result is cached every later call returns true. I want the cache key to include the email, so "BLOCKED_EMAILIDS_" plus the address. The table list passed to `addToCache` stays `Email_Retention`, so whatever invalidation hangs off that table probably still applies to each per-email entry, though I should confirm that one table change clears every such key. Keys are exact strings, so addresses that differ only in case get separate entries. That is still correct, just less shared.

In the retention-recording block, each email is checked only against the database through `DBUtilities.getResultObject` before a new `Email_Retention` row goes into `emailDataObject`. Rows added earlier in the same pass are not in the database yet, so if the secondary email equals the primary, or an address repeats within the batch, it gets added twice. I am adding a check against the in-memory object with `emailDataObject.getRow("Email_Retention", crit)` using the same criteria. A row is added only when both the database and the pending object lack the address.

In `getJSONObjectForModule`, the fallback for a null `piiFieldObj` calls `getJSONArray(PII_JSON_KEY)`. The value under that key is probably a JSONObject keyed by module name, so that call fails. Instead I read it with `optJSONObject`, guard against a null info object, and build an array holding one object that maps `module` to its entry. When the module is missing the array stays empty, and the existing `length()>0` check then handles that path.

Tests should cover three things. First, a blocked address followed by an unblocked one must return true and then false. Second, identical primary and secondary emails must produce a single retention row. Third, calling `getJSONObjectForModule` with null must return the requested module's fields, and a request for an unknown module must not throw.